Navigation between fragments misbehaves. The code decides whether the requested fragment is already on top by indexing the fragment list with the back stack count, so it often checks the wrong fragment or throws. In the show-only branch the existing fragment never becomes visible. Navigation should compare against the fragment actually shown in the container, and showing an existing fragment should take effect.

Right now, when the back stack is non-empty, the code takes getFragments().get(getBackStackEntryCount() - 1) as "the current fragment". That list is not ordered by back stack entry, and its size need not match the back stack count. So it can pick an unrelated fragment, and it can throw when the list is shorter than the count. The outer try may swallow that, which is probably why it goes unnoticed. The fix is to ask for findFragmentById(conten), which gives whatever occupies the container. That can be null, so I make tag nullable and flip the equals so it is called on fragmentClass's class name. A null tag then just means "different, replace".

Separately, the else branch calls fragmentTransaction.show(fragmentClass) but never commits, so nothing happens. It needs a commit(). A test should cover replacing when the container holds a different class, the same-class path, an empty container, and a show that actually becomes visible.